Several chat, block-list and notification behaviours have no tests, so regressions in them go unnoticed. The cases are: tapping unblock on a block-list row while the list is reloading, and then unblocking a second user; reporting and then blocking from a chat using the "Other" reason with submit tapped twice; a chat screen that was closed still reacting to incoming calls; the dashboard being recreated while the profile video screen is open; and tapping a push notification after two have arrived. I want each of these pinned by a test against the real backend, so repeated taps, stale screens and stale notifications are caught.

The chat test class already drives the app against the backend through helpers such as dashboard, openChat, options, row, rows, texts, toast, next, waitUntil and the Peer and Backend objects. It already covers blocking and unblocking from inside a chat. What it does not cover are the races and repeats around those flows: double taps, taps landing during a list refresh, answers that may arrive twice, and screens that outlive their activity. I am adding tests for these without touching app code.

Several checks need to confirm that nothing extra happens after the expected outcome, such as a second toast or a second call screen. waitUntil only waits for a condition to become true, so I add a small private settle helper. It idles the main looper, sleeps briefly so late socket or HTTP replies can land, and idles again. Each assertion about "exactly one" goes after a settle.

For the block list, I block Dan, Bob and Cara, open the list, and wait for the rows to appear as Cara, Bob, Dan. I keep a reference to Bob's row and call notifyDataSetChanged to imitate a reload. I tap the stale view, then tap the fresh row for Bob. The list must end up as Cara and Dan. Then I record the toast count, unblock Dan, and settle. Only one new toast, "User unblocked successfully", may appear. That catches handlers left over from the stale row, or from the double tap, firing again.

For report and block, I pick the Other option in each fragment, type a description, and press submit twice. The test waits to be back at the chat with the block bar showing. I then check through BlockedUserList that the stored title is "Other" and the description is "Asked for money". That pins both that the chosen reason is sent and that the double submit does not break the flow.

For the closed chat, I build a first ChatActivity through Robolectric.buildActivity, press back and destroy it, then open the chat again. Bob calls generateRTCToken. The reopened chat must start one VideoCallActivity, and after a settle there must be no further started activity. That exposes a destroyed activity that is probably still listening on the socket. For recreation, I open Bob's profile, tap the video layout, wait for VidFragment, then recreate the controller. The frame must hold HomeFragment afterwards. This needs restartWithSession, the location permission, and the splash launch, which the helpers already offer.

The push test builds MyFirebaseMessagingService with Robolectric.buildService and feeds it two data messages: type 5 with id p1, then type 2 with id m2. It takes the last notification from NotificationManager and checks that its content intent carries type 2 and id "m2". That catches a pending intent that reuses the extras from the earlier message. It needs imports for Notification, NotificationManager, RemoteMessage, VidFragment, the service class, and Robolectric. Each test prints a short line describing the final screen, matching the existing tests.